The maintenance checklist screen keeps its materials table in a field called LN_Preguntas. That name suggests a linear layout of questions, but the field is a TableLayout bound to TBL_CheckAniMantencionMateriales and holds the list of materials the user adds and removes. Anyone reading the add, remove and redraw logic is misled about what the field is. I want the field renamed so its name says it is the materials table, matching the layout id and the naming of TBL_Fotos. Nothing the user sees should change.

The activity looks up TBL_CheckAniMantencionMateriales in onCreate and stores it in LN_Preguntas. It uses that field in four places. The remove listener takes the material text from the view tag, drops it from DO.getListaMateriales(), clears the table and redraws. SetearListaMateriales clears the table and calls DibujarPantalla for each material. DibujarPantalla inflates a row, fills TB_ItemAniMantencionMaterial and adds the row. A fourth method, further down in the Logica region, inflates a question row, sets TB_ControlPreguntaCheckTitulo from doCheck.getNombre() and adds it to the same field. The name LN_Preguntas fits none of the materials code: it is not a linear layout, and it holds materials rather than questions.

I want to rename the field and leave behaviour alone, so I'll use TBL_Materiales. That follows the TBL_ prefix already on TBL_Fotos and echoes the layout id. I could instead split it into two fields, one for materials and one for questions, because the question-row method hints at that. But that method still targets this same view id, so a second field would point at the same table and only hide the overlap. Whether question rows belong in the materials table at all is a separate question and needs its own look. This rename stays mechanical: every read and write of LN_Preguntas becomes TBL_Materiales, including the question-row method, so that method behaves exactly as it does now.

The field is private, so every reference is inside this class. I still need to check that no other member already uses the name TBL_Materiales and that no comment or string elsewhere in the class mentions the old name. The layout XML and resource ids stay as they are. The comments about clearing first to avoid duplicate rows, and about tags being unique because duplicates are skipped, still hold and need no edits.

There is no new logic, so testing means confirming nothing moved. Adding a material shows one row. Removing it by its button deletes exactly that entry and redraws without duplicates. Redrawing an unchanged list leaves the row count the same. Beyond that, a clean compile is the main check.